The "my releases" list for book comments has no test coverage for deleting a post. Today nobody checks that a user can open their own book comment in that list, choose delete from the row's options menu, and have the comment actually removed on the server. That flow needs a regression test so it cannot silently break.

The test class already covers the release list opened in other ways. One check confirms it shows only the user's own entries ("老周的科幻" appears, "别人的评论" does not). Nothing covers deletion through the list that the book module opens, which part B's books page reaches by route. I want one end-to-end test. It seeds the stub backend with a single `novel_comments` row owned by user 7, then opens `/main/my_release_list` through ARouter with module "novel" and type "novel_post", the same extras the book page probably sends. It waits for "三体真好看" to render, taps `iv_option` on that row, idles the main looper so the popup shows, and clicks `ll_delete`.

I assert on the server table, not on the list. The list could hide the row locally even if the request never went out, so the real check is that `StubBackend.table("novel_comments")` ends up empty. Polling with `idleUntil` and a 5000 ms limit handles the async network call. I also check that "三体" matches some text, so the row probably shows the book title next to the comment. Whether the delete asks for a confirmation step still needs a look.